The main editing screen's wiring no longer matches the activity it extends. It still creates its helpers through the old storage factories and fills view fields under names the activity no longer uses. It casts the saved mode to the old type. It also hands activity results to handlers that are gone or wrong, so a camera shot can land in the save-location handler and the reverse. The screen should bind the current helpers and views, restore its saved output mode, and send each returned result to the handler it belongs to.

MainActivity_ is the class that sets up ImageEditActivity. On creation it loads resources, takes analytics from Application_, and builds four collaborators through static create(this, null) calls: PermissionHelper, SettingsHelper, EffectBinder and DependencyFactory from the storage package. It then restores state and runs initialize(). Its onViewChanged looks up every view by id and attaches click listeners. onActivityResult switches on request codes 1 to 4. All of this depends on field names, types and handler methods in the parent class, and those have moved on.

The parent now expects a storageHelper, an intentFactory, an imageLoader of type ImageLoader and a launchLogger. These come from plain util classes that take a Context. The image load callback now takes ImageLoader.Result instead of ImageSource.ImageSourceResult. The saved mode is an OutputMode, not a Mode. The views bound to R.id.fab_gallery, fab_save, fab_share and fab_done are now called hintView, actionButtons, shareButton and saveButton. The promotion views are myAppAdView, calculatorRegularAdView and calculatorDesignAdView. The result handlers are onResetResult, onImageResult, onCameraResult and onSaveLocationPicked. The old code calls onSettingsResult and onPickResult, which probably no longer exist. It also sends code 3 to onSaveLocationPicked and code 4 to onCameraResult. I believe the parent now starts the camera with 3 and the save-location picker with 4, but I still need to confirm that against the constants where the intents are launched.

I will construct the helpers directly, for example new StorageHelper(this) and new ImageLoader(this), rather than keep the factory indirection. ImageLoader already has a public Context constructor, and BootBroadcastReceiver_ is moving the same way with new NotificationHelper(context). Keeping the factories would leave two ways to get the same object. It would also leave the create(..., null) second argument, whose meaning is unclear. For views I only rename fields and keep the ids, so the layout does not change. Each null check before attaching a listener stays, so a layout variant without a given button still works.

There are some edge cases. restoreState returns early when the bundle is null and otherwise casts whatever is under "mMode". A bundle written with the old Mode type would throw on that cast. Within one process lifetime the saved state comes from the same build, so this is probably not reachable in practice. The keys "mMode", "mUri", "mCameraUri" and "mSavingUri" stay the same, so other saved values still restore. State is still restored before initialize(), so initialize sees the saved mode, URIs and colour. The long press on the gallery button still returns true, so it is consumed and does not also fire the click. onImageLoaded still posts onto the UI thread through UiThreadExecutor, and only its parameter type changes.

Other code has to change alongside this. The import list drops the five storage classes and adds the util ones. BootBroadcastReceiver_ gets its prefsWriter from NotificationHelper. SaveProgressFragment_ binds progressView, okButton and adView and starts saving once its views are bound. I should search the project for any remaining use of the removed storage types and the old handler names before relying on the build.

A test should pin down the request-code routing. Request code 3 must reach onCameraResult and code 4 must reach onSaveLocationPicked, with 1 and 2 going to onResetResult and onImageResult. Another test should save an OutputMode and a few URIs into a bundle and check that they come back after restore. A last check is that clicking fab_gallery, fab_save, fab_share and fab_done triggers their actions, and that a long press on fab_gallery starts the camera path rather than the picker.